Every checklist item that launches a task screen passes the bare literal 4 as its request code, and the result handlers match on that same bare 4. Nothing ties the two sides together, so a typo or a clash with another request code would break results without any warning. Launches and handlers should share one named value.

Today ScanOnMidRouteDepotChecklistItem starts CombinedListActivity with ACTION_SCAN_ON_MID_ROUTE_DEPOT and the task key extra. It calls startActivityForResult on the fragment with 4, and a comment notes that this matches the plain scan-on item. The other checklist items also hard-code 4: scan-on, scan-off, pre-delivery, orders and survey. The onActivityResult handlers in TaskListActivity, LogOffTaskListActivity and SurveyListActivity match on that same literal 4. I will replace the literal with RouteFragment.REQUEST_CODE_CHECKLIST_TASK and import RouteFragment here. I need to check that the constant's value stays 4, or at least stays the same on both sides, so that handlers still receive these results.

I am not adding a separate code for each item type. The handlers refresh by the task key extra, not by the request code, so one code is enough. That also means the mid-route depot and plain scan-on variants stay indistinguishable by code alone. The comment here should drop the number, and the comments in the sibling items and handlers need the same update. A test should confirm that the depot scan-on launch still uses the code that TaskListActivity handles, and that the task key still comes back so the right item is refreshed.